The response converter and the rest of the networking layer call the logger and OkHttp through short, unclear method names such as Logger.b and Logger.c. They are hard to read and probably don't match the real APIs. I want the intended calls named plainly, with errors at error level and successful bodies at info level.

In ExGsonResponseBodyConverter, a non-200 code logs "httpResponse_error" through Logger.b. It then fills the BaseHttpResponse with the code, msg and raw "data" string. On success it logs the whole envelope through Logger.c, and a JSONException logs "httpResponse_error" with data through Logger.b again. The intent is clearly error logging and info logging of the body, but the one-letter names hide that. I still need to check whether the logger in use even exposes methods by those names. The fix is to call Logger.e and Logger.i, keeping the tags, messages and control flow as they are. The OutOfMemoryError branch stays untouched.

The same kind of name appears elsewhere. NetWorkHelper's configuration guards call Logger.b. EncodeInterceptor and NetWorkConnectUtil call OkHttp through letters like a, b, k, p and w where builder methods such as addHeader, add, post, newBuilder and cookieJar are meant. Fixing only this file would leave the build inconsistent, so they need fixing together. I'd also look for any remaining one-letter calls. A test should pin down three things. A non-200 response logs at error level and still returns the populated BaseHttpResponse. A 200 response logs the full JSON at info level. Malformed JSON logs at error level without throwing.